Three problems on the login and main screens. Incoming socket messages can be handled out of the order they arrive. A data update can fail to swap in the new database file because the old one is still open. After losing the connection in the main screen, the game shows the reconnect dialog but never actually retries. It should reconnect by itself, handle messages in order, and install updates reliably.

In onMessage, each message builds its Message inside a new Thread that is started, so two quick messages can race and reach the handler in either order. Calling run() instead of start() keeps the work on the socket's own thread, so messages are handled in arrival order. The work is only JSON parsing before handler.sendMessage, so it should be cheap enough for that thread. In the update path, a failed version query probably leaves sql_demo open on the old db_demo. Renaming db_demo to db_demo1 and db_demo2 to db_demo underneath that open handle is unreliable, so I close sql_demo before the delete and renames.

The reconnect branch is guarded by reconnectCount<=-50 && jiemian==2. The countdown text 10-reconnectCount/5 suggests the count climbs from zero, so the guard probably never holds and xunhunlianjie is never reached. Using <=50 lets retries run during that window. The "lost connection" test should now expect the "尝试重连中" text, wait for builder_chonglian to close, and check that client.isOpen(). The test teardown closes the socket on purpose, so it has to set jiemian to 1 first, or it would set off a reconnect. The first-start test should read the version through Login.sql_demo instead of opening a second DbHelper on the same file.